Two tap paths in the click dispatcher no longer behave. Closing the wallpaper popup and clearing the drawer's search query when a category is tapped both read the wrong object. The `ViewFeedback` import also points at the wrong package. Both taps should work again and the file should build.

In `ClickDispatcher`, case 9 takes `helper.context` from the `WallpaperHelper` and casts it to `PopupWindow`. It checks that the result is non-null and showing, then casts the same field again to dismiss it. Case 10 casts `DrawerAdapter.selection` to `ShortcutActionHandler` and calls `onSearchQueryChanged(null)` on it. `WallpaperHelper` now has a typed `popupWindow` field for the popup it holds. `DrawerAdapter` now has four typed handlers that `MainActivity` attaches, and `onCategoryClick` is the one for category taps. Reading those fields removes the casts and the risk of getting some unrelated object. `ViewFeedback` is imported from `feedback` elsewhere (for example in `ActionClickListener`), so the `app.feedback` import needs to change to match.

I keep the guard: a null popup or one that is not showing is left alone. A null handler is also skipped. `WallpaperHelper` has its own `dismiss()` method, and I still need to check whether it does more than the dispatcher wants before calling it. For now I dismiss `popupWindow` directly under the existing check. A test should cover case 9 with a null popup, a hidden popup and a showing popup, where only the showing one gets dismissed. It should also cover case 10 with no handler and with one set, where the handler receives `null`.